The sound helper methods are still named for a different game (bounce, eat, collide, drop), while this game plays them for ant hits, player hits, player death and the frenzy warning. These misleading names make the sound code hard to follow and easy to misuse. Rename them to match what they do.

SoundPlayer exposes playBounce, playEat, playCollide and playDrop. Each one checks GameData.soundEnabled and then plays an asset whose name points to another meaning. playBounce plays monsterDeadSound. playEat plays monsterDeadSound2. playCollide plays playerDeadSound. playDrop plays warningSound. In GameScreen, onHit calls playBounce when the sender is an Ant and playEat when it is a Player. onFail calls playCollide, and onFrenzy calls playDrop. The names read like leftovers from a different game, so anyone reading the callers has to trace each one to find out what sound actually plays.

I rename each method after the game event that uses it: playAntHit, playPlayerHit, playPlayerDead and playWarning. The bodies stay exactly as they are, including the soundEnabled guard and which asset plays, so behaviour does not change. I could rename the assets too, but that reaches further into the asset loading, and the method names are what callers see. All four GameScreen call sites have to move to the new names. Other callers probably exist elsewhere and need a project-wide search, since any missed reference fails to compile rather than failing silently.